The ButterKnife view binders for the user screens are full of redundant casts. Each click binding in the mine screen's binder wraps the looked-up view in an explicit cast to View before calling setOnClickListener, even though the local is already declared as View. Several other binders carry the same noise, and some also cast the results of findRequiredView and castView by hand. This clutters code that people read when a binding breaks, and it hides the few lines that matter. The binders should read cleanly with the same behaviour. Every click still goes through the debouncing listener to target.onClick.

In bind, the mine screen's binder declares a local View view, assigns it from finder.findRequiredView for each id, and for ids like lin_no, lin_auth, tv_bing_phone, lin_my_car, tv_order, tv_money and tv_integral it attaches a DebouncingOnClickListener that forwards to target.onClick. Every one of those attachments is written as ((View) view).setOnClickListener. The local is already typed View, so the cast does nothing at compile time or at runtime. It is just noise, probably left over from a template that once handled a less specific type.

The fix is to call view.setOnClickListener directly at each site. I considered leaving the casts, since they are harmless. But the sibling binders are being tidied the same way: the wallet, name auth and recharge binders drop the same View cast. The around-stake binder also drops casts on findRequiredView and castView, and the common-edit and forget-password binders drop casts on castView, which probably relies on castView inferring its return type from the assignment target. Keeping this file inconsistent would defeat the point. In this file the castView assignments to fields such as linNo, linAuth, tvBingPhone, tvUsername, linMsg and linMyCar already have no cast, so only the listener calls need touching. I am not going to restructure the binder or share listener instances. The per-view anonymous listener is the established shape and the comments describe it.

There are no real edge cases, because the change is type-neutral. The same view object receives the same listener type, in the same order, with the same finder calls and error strings. The views with no field, tv_order, tv_money and tv_integral, keep their find-only lookup that exists purely to attach the listener. lin_no keeps its single lookup serving both the field and the click target. The cast removals in the other binders should be checked once at compile time: castView needs to be generic on its return type for those assignments to type-check. I expect it is, but that belongs to the library and needs a look.

For testing, a simple binding check is enough. Inflate the mine screen, run the binder, and confirm that clicking each of the seven click-bound ids reaches target.onClick with the clicked view. Also confirm that a missing id still fails with the message naming the field or method. A successful compile is the main guard here, since the change cannot alter behaviour if it builds.